The share-article dialog calls the base dialog's configuration methods by their old names, cancelable and showBottom. The base dialog class now uses different names for these. The share dialog must keep working, staying cancelable on an outside tap and anchored at the bottom, so the project compiles again.

In ShareArticleDialog's setup, I currently call cancelable(true) and showBottom(true) on the inherited BaseFragmentDialog. That class's API is probably being renamed in a change elsewhere, to setOutCancel and setShowBottom. Once that lands, this dialog no longer compiles. The fix is to switch to the new setter names and keep the arguments unchanged. I'll also leave the order around them alone: EventBus registration stays paired with onDestroyView, and the article, classId and showHyw lookups, plus the click listeners, are left as they are.

I'd rather not keep deprecated aliases with the old names in the base class, because then two spellings would exist side by side. I still need to search the project for other subclasses that call cancelable or showBottom, since they need the same renames.

A quick check should confirm the dialog still shows at the bottom and dismisses when tapped outside. It should also confirm that when the article is null, every click, cancel included, still shows the choose-article prompt.